The categories sheet's search and type tabs are tested only through a separate test that launches the sheet alone in a hand-built host activity. That host wires up Koin, the theme and accessibility preferences by hand, in an unclear way, and it never reaches the sheet the way a user does. I want the test to check that search narrows the list by name regardless of letter case, and that the Income/Expense tabs narrow it by type. The check should run on the real app's sheet, reached from Settings as a new user, so it stays true to what people actually use.

Today the test class has two tests. The journey test starts the real app as a new user. It reaches the categories sheet from Plan and Budgets, then adds, edits, moves and deletes a category, and finally checks that Settings' Categories opens the same sheet. The second test, sheetNarrowsTheListByNameAndByType, starts Koin with categoriesModule through startAppKoin and saves four made-up categories. It then builds a CategoriesHost activity with Robolectric. That host wraps CategoryManagementSheet in KoinContext and an AccessibilityPreferences provider, then in FinThemeKt.FinTheme, called directly with erased(content), currentComposer and positional flags.

That host is the problem. It puts together a screen the app never shows in that form, and it depends on a fragile-looking, unclear call into the theme. The journey test already ends on the exact sheet whose filtering the second test cares about, reached through Settings. So the cleaner move is to continue from there and check search and tabs in place. That is better than keeping the standalone host or repairing its wiring. Once this is done, CategoriesHost, the second test, and its @Config(qualifiers = "w411dp-h2600dp") can all go.

Without hand-seeded data, the expectations have to come from what a new user has, plus what the journey has already done. I'll define shown() as the names from saved() that appear in app.screenTexts(), sorted. Sorting keeps the check independent of list order, which the earlier move step changes. Filtering against the repository's names keeps unrelated screen text out. I'll enter "iN" in "Search categories", in mixed case, so the test pins case-insensitive matching. On the default tab the expected names are Entertainment, Food & Dining, Housing & Rent and Shopping. After tapping "Income", with the query still in place, only Investments should be left. That second step checks both the type filter and that the query survives a tab switch.

There are some edge cases. Matching uses exact text equality against screen texts, so a name that appears only inside a longer label would be missed. That is acceptable for plain list rows. "Consulting" is deleted earlier in the journey, so it can't leak into either expected list. The expected sets depend on the default categories a new user gets. If those defaults change, this assertion will need to change too, and I accept that coupling in exchange for testing the real path. I'll also widen the existing comment about Settings' Categories to say that its search narrows by name in any case and its tabs by type.

Removing the host means a good number of imports become unused: Bundle, ComponentActivity, setContent, Composable, CompositionLocalProvider, currentComposer, erased, categoriesModule, startAppKoin, KoinContext, Robolectric, AccentColor, AccessibilityPreferences, FinThemeKt and ThemeVariant. GlobalContext, stopKoin, ActivityController and Config probably still serve the teardown and the journey test, so they stay. The host field was assigned by the removed test, and I still need to check how @After uses it with closeHost so that teardown still works.

The resulting test should pin down three things. Searching is case-insensitive and matches anywhere in the name. The type tabs restrict the list to the chosen type. And both behaviours hold on the sheet as reached from Settings in the running app, not on an isolated copy.